Some names in the user-authentication screen don't say what the thing is. The field holding the "正在处理，请稍候..." dialog is called `selectorDialog`, but it is a progress dialog shown while the submission is in flight, not a selector. In the image-result handling, the path returned for the ID-card and disability-card photos is held in a local called `res`. These names make the screen harder to read and maintain. I'd like them renamed to describe what they hold, with no change to how the screen behaves.

Right now `UserAuthActivity` keeps a `ProgressDialog` in a field named `selectorDialog`. When `isUserValid()` passes, the field is set from `ProgressDialog.show(...)` with cancelable false. It is cancelled only inside `onResponse`, on both the success and the failure branch. Nothing about it selects anything, so the name is misleading. It probably came from copying another screen that had a picker dialog. In `onActivityResult`, each of the two branches (request/result code 1000 for the ID card, 1001 for the disability card) reads the "path" extra into a local `res`. When no path comes back and `PhotoUtils.protraitFile` exists, `res` falls back to `PhotoUtils.protraitPath`. It then assigns the value to `img1` or `img2` and loads it with Glide. `res` reads like "result" or "resource", when it is really a file path.

My plan is a pure rename. The field becomes `progressDialog`, and both the `show` assignment and the `cancel()` in the callback use it. The local in both branches becomes `path`, matching the extra key it is read from. I'm not merging the two near-identical branches into a helper, even though the duplication suggests it. That would change structure rather than names, and it should be a separate, reviewable step. I'm also leaving `protraitFile`/`protraitPath` alone. They belong to `PhotoUtils`, and renaming them would touch other callers that still need a look.

Edge cases to keep intact: the null-intent guard, the fallback firing only when the file exists (otherwise the slot becomes null), and the dialog staying non-cancelable until `onResponse` runs. Since `path` is local to each `if` block, the same name in both branches doesn't clash. I should grep the rest of the class for any other `selectorDialog` reference, though the field is private, so nothing outside the class can see it.

There is no behavioural surface to test. Compilation plus a manual pass is enough: pick each image, confirm the right preview updates, then submit and confirm the progress dialog appears and closes on both a success and an error response.